The thumbnail-creation method uses vague local names, myDirectory and myDirectory1, for the app's storage folder and its thumbnail subfolder. Rename them so each name says which folder it holds. This is part of a wider readability cleanup, and behaviour must not change.

In createThumb I build two File objects. One points at the "fvh" folder under external storage. The other points at its "thumb" subfolder. If the parent folder is missing, both folders get created. Otherwise only the thumb folder is created, and only if it is missing. The names myDirectory and myDirectory1 give no hint which one is the parent. A reader has to go back to the constructor arguments to understand the mkdir branches. Naming them fvhDirectory and thumbDirectory makes the branches read on their own.

This is a rename only. The paths, the existence checks, the mkdir calls and their order all stay the same, and mkdir's return value is still ignored, so the result on disk is unchanged. The same cleanup is replacing arg0-style and abbreviated names in the adapter and activities, so I keep the same style here. I should check the rest of the method for later uses of the old names. There is no new behaviour to test, so a successful build plus the existing behaviour is enough.